The shared static field on MsgInputController that holds the tag for chat input logging is named tag2, which says nothing about its purpose and invites confusion with other tags. It should carry a descriptive name, and every place that logs with it should keep working.

MsgInputController builds a static final String once, in a static initializer, by XORing a byte array against a two-byte key, and stores it in tag2. SendMessageClickListener uses that field in two early-return branches of its click handler. Each branch XOR-decodes its own byte array into a message, passes it to AppUtils.logWithTag with tag2, shows a toast (R.string.ex in one branch, R.string.bj in the other), and hides the input. The name tag2 hints that a "tag1" exists, but the field's only job is to be the log tag. I am renaming it to logTag in both the declaration and the static initializer.

This is a pure rename. The byte decoding, the key, and the toast and hide behaviour stay exactly as they are. Because the field is public static, other classes beyond this listener may also read it. A project-wide search for tag2 still needs to be done so that nothing is left failing to compile. A compile check covers this, and there is no runtime behaviour to test.